On the game-over screen, the field on the game object that stops pauseGame from resetting to the menu while a score is being shared is called `loaded`. That name says nothing about sharing and invites misuse. Give it a name that says what it tracks, with no change in behaviour.

In GameView4, touching the share corner on the game-over screen (x>=617 and y<=90) sets game.loaded to true before it calls the heyzap share. pauseGame then skips game.resetToMenu() for screenState 203 while the flag is set. When the game-over state is next processed, the flag is cleared. So the flag only means "a share is in progress". The name `loaded` hides that and could easily be confused with some asset or level load. GameView2 uses the same field on gameMidlet, and its comment has to explain what the flag really means.

I'll rename the field to `sharing` on the game class. I'll update every read and write in GameView4 and GameView2, plus the GameView2 comment. Other files may still touch `loaded` for this purpose, so I need to search the project before removing the old name. A test should confirm that pausing during a share still keeps the player on the game-over screen, and that pausing without a share still goes back to the menu.